On devices that have neither a wlan0 nor an eth0 network address file, getDeviceInfo in SplashActivity returns null instead of device info. The missing MAC address should just leave mac unset so the existing fallbacks fill it in, and the JSON with device_id still comes back.

Right now getDeviceInfo tries to open "/sys/class/net/wlan0/address". If that throws FileNotFoundException, the inner catch opens "/sys/class/net/eth0/address" with nothing around it. When that second file is also missing, the exception escapes to the outer try, and the method returns null for the whole result. The comment above the method even says so. Devices without either interface therefore lose device_id too, although the code after the read already checks localFileReader for null and, going by the updated comment, has fallbacks for a null mac.

The smallest fix is to wrap the eth0 open in its own try and set localFileReader to null on FileNotFoundException. The existing null check then skips the read. I keep this at the same level rather than widening the outer catch, so other failures still return null as before. I also rewrite the comment to match. A test should cover the case where both files are absent: the JSON is still returned, mac comes from the fallbacks, and device_id is present.